When saving an image to storage fails partway, for example while compressing or flushing, the file output stream stays open and leaks. Saving should always release the file handle, whether the write succeeds or throws, so repeated failed saves do not exhaust resources.

In ImageSaver the method opens a FileOutputStream on the target file in myDir. It compresses the bitmap into the stream as PNG when transparent is set and as JPEG otherwise, then calls flush and close. Close runs only if every earlier call returns normally. If flush throws an IOException, or compress throws for any reason, control skips close and the descriptor stays open until finalization, if that ever runs. Wrapping the stream in try-with-resources closes it on both paths and keeps the code short. A manual finally block would work too, but it needs the variable declared outside the try and its own handling of close, so it is clumsier.

Nothing else in the method needs to change. The format choice and the media scan that follows stay the same, and any exception still reaches whatever catch already surrounds this code, which I still need to check. A test should make the write fail, for example with a stream that throws on flush, and check that close is still called. It should also check that a normal save still writes the file.